The card-binding confirmation screen, AddCard3Activity, does not compile against the current HTTP library. It refers to ApiUrls without importing it, and it uses a generic ResultCallback for an object-shaped response. The step that confirms a bank card with the SMS code should build again and keep its current behaviour. The other add-card screens need the same treatment.

AddCard3Activity sends the SMS code and the card id to ApiUrls.getConfig().cardBindConfirmUrl. A missing id is sent as an empty string. The response goes to an anonymous ResultCallback(Void.class), whose onResponse casts the result to ObjectResult and passes it to handleResult. The file never imports com.sk.weichat.ApiUrls, so the URL lookup cannot resolve. The callback type also does not match the single-object responses the library now uses; the sibling screens move to ObjectResultCallback. I add the ApiUrls import and replace ResultCallback with ObjectResultCallback(Void.class) in both the import and the execute call. I keep the raw onResponse(Object) that casts to ObjectResult, so handleResult and the parameter building stay as they are. I could rewrite it with generics, as RedPacketPermissActivity does, but that would widen the change for no gain here.

AddCard1Activity and AddCard2Activity get the identical swap. A check should confirm the file compiles. It should also confirm that a confirm request still carries smsCode and an id, with an empty string when the extra is absent, and that the response still reaches handleResult.